View helper calls are split across several near-duplicate utility classes. The enterprise moments compose screen uses one of them and its parent compose screen uses another, even though both need the same visibility and padding helpers. The screens should share one view utility class for hiding views and setting drawable padding, so that behaviour stays consistent and the duplicate helpers can later be dropped.

Today MomentsComposeEnterpriseActivity calls ViewUtil2.setDrawablePadding on the scope item's title view in initScopeView. In initLocationView it calls ViewUtil2.setVisible(…, false) on the location switch and the sub-location container. Its parent MomentsComposeActivity is moving from ViewUtil to ViewUtils, and ViewUtils is gaining a full set of helpers, including a setVisible(View, boolean) that null-checks and chooses VISIBLE or GONE. Other screens such as GroupSettingActivity are moving from ViewUtil2 to ViewUtils as well. If this subclass is not moved too, it will still depend on a class the rest of the module is leaving.

The fix is to change the import and each call site to ViewUtils, with the same arguments. I could keep ViewUtil2 around as a thin alias, but that keeps the duplication I am trying to remove. I still need to check that ViewUtils really provides setDrawablePadding(TextView, int). I also need to check that its setVisible gives the same result as the old ViewUtil2 version: a hidden view should become GONE, not INVISIBLE, and a null view should be tolerated. A test should confirm that the enterprise screen hides the location switch and its container and still pads the scope title by dip2px(5f).